Click callbacks in the task list, the action buttons and the other composables are typed as the unclear `E1.a_2` rather than the standard no-argument Kotlin function type. The wanted outcome is that every click handler uses the standard no-argument function type consistently, so that callers and readers know what is expected.

In TaskListLambda the remembered click handler is built as `new StepActionLambda(viewModel, 20)` and stored through `composer.f0`. It is then cast to `E1.a_2` before being passed along. The receiving classes declare their `onClick` fields and constructor parameters as `E1.a_2`. Those classes include ComposableContent, ParamInvoker, the button restart classes and CounterOrDialogRestart, whose counter form also has a second click slot. What this cast expects is unclear from the name alone, so I am switching it to `kotlin.jvm.functions.Function0`.

I am not adding a wrapper. I am retyping the fields and constructors in place, so that every cast site and every receiver agrees. A cast left as `E1.a_2` while its receiver takes `Function0` would fail to compile, or would fail at runtime if the object does not implement the interface. `StepActionLambda` and `LeaveFlightAction` probably need to implement `Function0`, and I still have to check that. A test should click a task entry and a leave-flight button and confirm the same view-model action still runs without a ClassCastException.